Amenity icon lookup in AmenityIconHashMap breaks on devices whose default language has unusual case rules, such as Turkish, where lowercasing "I" does not yield "i". Keys like "WIFI" then miss their icon and show the default one. Lookup should behave the same regardless of device locale.

Right now getIconID lowercases the incoming key with the no-argument toLowerCase, which uses the device's default locale. It then checks mIconHashMap for that lowercased string. If the key is missing, it falls back to resources.getIdentifier with DEFAULT_ICON. On a Turkish-locale device an uppercase "I" becomes a dotless "ı". Any amenity key containing an I therefore misses the map, even though the map's keys are probably plain ASCII lowercase, and the user silently gets the default icon. The fix is to lowercase with Locale.ROOT, so the conversion is fixed and independent of the user's settings. That means importing java.util.Locale. I prefer this to stripping accents or comparing case-insensitively across the whole map, because the map is keyed on lowercased strings and only the normalisation needs pinning.

Both calls in the method, the containsKey check and the get, must use the same locale. Otherwise the check could pass while the get returns null and fails on unboxing to int. The rest of the file still needs a look to see whether the keys are built with a locale-sensitive toLowerCase. I also want to check for other lookups that depend on the default locale.

A test should set the default locale to Turkish (tr-TR) and check that an uppercase key containing I resolves to its specific icon, not the default one.